The unit settings presenter writes each changed parameter back to the server under a hand-typed key string such as "contacts", "alarm_clocks", "not_disturb" or "pedomtr". The same keys are already declared as constants on the parameters class, where they also drive JSON parsing. Two copies can drift apart, and then a write lands under a key the parser never reads. The presenter should take its keys from the single shared definition. Misleading names (a loop variable called `min`, a flag called `someBool`, misspelled parameters and constants) should read clearly. Saving must behave exactly as it does now.

When settings are saved, the presenter runs a chain of concatMap steps. Each step calls model.createProperty with the unit id, a literal key and a value from newParams, retries twice and turns an error into false. The keys are "contacts", "alarm_clocks", "not_disturb", "power_save", "pedomtr", "unit_date_time" and "step_sub". After a four-second delay the chain calls model.updateUnit, discards the unit it gets back, and passes on the flag from the last write. GoGpsParams already names these fields through @SerializedName constants such as CONTACT_JSON_KEY, LOCALE_JSON_KEY and POWER_MODE_JSON_KEY. So each key is written out twice, once for reading and once for writing.

That duplication is the real problem. If someone renames a JSON key on the model side, the presenter keeps writing the old string, and nothing fails at compile time. I want each createProperty call to refer to the GoGpsParams constant. Then the key that is parsed and the key that is written are the same symbol. I could add a second set of constants local to the presenter, but that only moves the duplication somewhere else. The serialized-name constants are the right source because they already decide how the data is read.

Some of the constants on GoGpsParams have awkward names, and tidying them now keeps the presenter readable. ALARM_JSON_KEY_new becomes ALARM_JSON_KEY, since it is the current key. ALARM_JSON_KEY_old becomes OLD_ALARM_JSON_KEY, because "alrm_clocks" is still read by fromJson as a fallback. PEDOMETR_JSON_KEY is corrected to PEDOMETER_JSON_KEY, while its value stays "pedomtr", because that is the wire format. I also want to rename fromJson's parameter to json, the interface parameters unitIdd and newUnitParametrs, the loop variable min, which is a matching candidate and not a minimum, and someBool, which is the last write's result. I need to search the project for other users of the renamed constants and update them.

The key risk is a silent value change. Swapping a literal for a constant is only safe if the values are equal. CONTACT_JSON_KEY is "contacts", ALARM_JSON_KEY is "alarm_clocks", POWER_MODE_JSON_KEY is "power_save" and PEDOMETER_JSON_KEY is "pedomtr". These match. I still need to confirm that LOCALE_JSON_KEY is "unit_date_time", that SILENT_JSON_KEY is "not_disturb" and that PEDOMETER_STEPS_JSON_KEY is "step_sub". If any of them differs, this change would move a write to a different key, so I check those declarations before relying on them.

I keep the control flow exactly as it is: the order of the writes, retry(2), onErrorReturn, the delay, and returning the last flag. The silent and alarm comparison loops still remove the matching element and break at once, so the for-each never continues over the modified list. Renaming the variable does not affect that. The comments describing how an early false is dropped remain accurate, and I leave that behaviour alone here rather than mixing a behaviour change into a rename.

A test should mock the model and run the save chain, then check that createProperty receives exactly the seven expected key strings in the same order as today. That catches any constant whose value differs from the old literal. A second check can parse JSON that uses "alrm_clocks" through fromJson and confirm the old alarms are still converted under the renamed constant. The existing comparison logic for silent periods and alarms should still report the same result when the lists match or differ.